The menu screen's view-model helpers still build their analytics against the old basket-view and menu-view event shapes and an override-mapper helper that the tracking layer no longer uses. The basket-view payload should report the basket total, delivery fee, order total and minimum order value under the current field names, instead of the old delivery-fee discount and menu-availability values. The menu-view event should be deduplicated by menu id in its current form, and the dish-carousel parameters should use the use case's current argument names. Without this, the menu module falls out of step with tracking and stops building.

Right now this file wires several LiveData sources into analytics events. `buildBasketAnalytics` emits a `SingleEvent<BasketAnalyticsEventData>` that holds three payloads: a V1 `BasketViewV1Data` with `addedValue`, a `BasketViewData` filled from `MenuOverrideMapper.deliveryFees`, `deliveryAdjustment` and `tempOffline`, and a `SnowplowBasketViewEventData`. `buildMenuAnalytics` emits `MenuAnalyticsEventData`. `isNewAnalyticsEvent` compares `menuData.menuId` to decide whether a menu-view event is new. `combineMenuState` builds `ShowDishCarouselsUseCase.Params` with `categories`, `menuOverrideData` and `itemAndCategoryGarviMexData`.

The tracking side has moved on. The event wrappers are now `ViewBasketEvent` and `ViewMenuEvent`. The data classes come from `app.tracking.data`. Fee and total extraction goes through the top-level `deliveryFee`, `total` and `minimumOrderValue` functions in `app.tracking.mapper`, so `MenuOverrideMapper` is no longer needed here. The view-model file is still written against the old names, so it has to follow.

For the basket event, I map fields one to one where the meaning carries over. `basketTotal` takes the value `addedValue` used to get, the basket totals' total. `menuId` takes `domainMenu.menuGroupId`. `menuType` takes the service type's `rawValue`. The wrapper fields become `basketViewV1Data`, `basketViewData` and `basketAnalyticsData`, and the fulfilment context argument is now spelled `fulfillmentContextData`.

The field set itself is different: the old discount and availability values go away, and delivery fee, total and minimum order value come in. I take the values from the new mapper functions rather than computing them inline. `minimumOrderValue` reads the menu override, while `deliveryFee` and `total` read the basket. Keeping that logic in the tracking module means the menu and any other screen report the same numbers.

For the menu event, the constructor keeps its three positional arguments. The dedupe check must read `locationData.menuId` on both sides, because that is where the new event carries the menu id. If there is no current value, the safe call makes the comparison against null, so the first event still counts as new, as it did before. I also narrow `buildMenuAnalytics` to `internal`. Its callers are probably all inside the menu module, which matches the other members of `MenuViewModel` being opened to `internal`, but I still need to check that nothing outside the module calls it. The carousel `Params` change is only a rename of named arguments to `domainCategories`, `menuOverride` and `itemAndCategoryGarviMex`. It passes the same values, so carousel behaviour should not change.

Tests should pin down the following. The basket event's `basketViewV1Data.basketTotal` equals the basket totals' total. `basketViewData.menuId` is the menu group id and `menuType` is the service type's raw value. `deliveryFee`, `total` and `minimumOrderValue` match what the mapper functions return for the same basket and override. Two menu-view emissions with the same menu id produce only one event, and a different id produces a new one. Existing tests that build the old event types or assert on the old field names will need updating alongside this.